The rating screen fills the user id for ratings, likes and dislikes through an older context-based helper. Other screens, such as the video player, payment dialog and worksheet address flow, are moving to the profile's student id. The rating, like and dislike requests should carry that same student id. This keeps all screens sending the same identity to the server, and the old helper can then be retired.

In RatingFragment there are three places that build a RatingShort: submitting a rating, liking, and disliking. Each sets body.userId from activity!!.getUserId(), an extension function imported from elsewhere. Other screens are switching to ProfilePrefs.getStudentId(context), and the address fragment is dropping ProfilePrefs.getUserId. If this screen stayed on the old source, it could send a different id than the rest of the app, and it would keep a dependency that is being removed. So I import app.account.ProfilePrefs and replace all three calls with ProfilePrefs.getStudentId(activity!!). I leave the rest alone: the activity!! access, the productCode that becomes "null", and the rating and status values.

The RatingShort.userId field probably expects the same Int type that getStudentId returns, and I need to check that against ProfilePrefs. I also need to check whether the old getUserId import in this file can go once nothing uses it. A test should confirm that each of the three request paths sends the student id stored in the profile, and that none of them reads the old preference.